The onboarding plans screen's data binding does not line up with the plans view model. The click handlers and the plan-text binding read the view model's annual flag and analytics repository as if they were plain Java fields, but the flag is private on the Kotlin side. The sign-up navigation calls also pass integer values where the generated directions expect a boolean. The binding needs to compile against the view model. The subscribe, switch-plan and sign-up actions must keep logging and navigating with the correct annual value.

Today the binding implementation for the plans screen reaches into PlansViewModel through direct field access. It reads viewModel.analyticsRepository, viewModel.isAnnual in three click handlers, and viewModel.isAnnual again when computing the plan text under annualFlags. From Java, Kotlin properties are reached through their getters, not the backing fields. On top of that, isAnnual is declared private in the view model, which probably means the binding cannot access it at all. The two actionToSignUp calls pass 3 and 1 as the first argument. Those are probably leftovers that no longer match the generated directions, whose first parameter takes a boolean.

My fix is to make isAnnual public in PlansViewModel and switch every read in the binding to isAnnual() and getAnalyticsRepository(). I could add a separate Java-visible accessor or annotate the property to expose it as a field, but the getter is what Kotlin already generates, so the other approaches add surface for no benefit. The flag stays a read-only val taken once from PlansFragmentArgs, so exposing it does not let the binding change it. For the navigation arguments, the handler that logs the subscription passes false and the other sign-up handler passes true. That keeps the two paths distinct, as the different integers did. I still need to confirm that getAnalyticsRepository() exists as a public getter on the view model.

The plans-toggle handler keeps negating the flag, and the null-viewModel branch in the text binding still falls back to false. A test should check three things. Tapping subscribe logs logSubscriptionChosen with the view model's isAnnual and navigates to sign-up with false and that same value. The second sign-up action navigates with true. The toggle reopens plans with the opposite flag.